Every build of the app logs full HTTP request and response bodies, including credentials and tokens, to logcat, so release builds leak sensitive data into the device log. The network timeouts are also off: they are set to 3000 seconds instead of about three seconds, so a dead connection hangs for close to an hour. Bodies should be logged only in debuggable builds, and requests should fail quickly.

Today the OkHttp client in NetWorkManager adds two HttpLoggingInterceptor instances, a network interceptor writing through Log.i and an application interceptor writing through Log.e. Both are hard-coded to Level.BODY, so every request and response body reaches logcat whatever the build. The connect and read timeouts both pass 3000 with TimeUnit.SECONDS. That is almost an hour and is clearly meant as 3000 milliseconds.

I'll work out one logging level and apply it to both interceptors, so neither one keeps logging bodies on its own. The check is FLAG_DEBUGGABLE on App.context.applicationInfo. I'm using that instead of BuildConfig.DEBUG because this code lives in a common package, and a library module's BuildConfig probably does not reflect the app's build type. That means App.context has to be ready before the client is built, and the initialization order still needs a look. Non-debuggable builds get Level.NONE. For the timeouts I only change the unit to MILLISECONDS. Three seconds may be tight on slow networks, but that is the value the code already writes. A test should check that a non-debuggable context yields NONE on both interceptors and that the built client reports 3000 ms timeouts.